The shared payment-state holder stores SDK settings under fields named for unrelated payment concepts. The app id sits in `orderNo`, the app key in `channel`, the server base URL in `amount`, and the two payment-support flags in `sdkReady` and `payDone`. The debug-server flag lives in `canceled`, the app name in `merchantRef`, and role data in `resultCode`, `errorMsg` and `respMsg`. Anyone reading or testing this code is misled about what each value means. The accessors should carry names that match the data they hold. Runtime behaviour must stay exactly the same, and the tests should read in terms of the real meaning.

Right now `PayState` is a plain bag of fields, and their names say nothing true about their use. `SdkManager` writes the manifest's FULIBAO_APPID and FULIBAO_APPKEY through `setOrderNo` and `setChannel`, then reads them back to create a session. `setServerEnv` records the debug flag with `setCanceled` and the base URL with `setAmount`. The game's userGrade, userRole and occupation params go into `setResultCode`, `setErrorMsg` and `setRespMsg`. In the tests, "the channel turns both off" is checked through `getSdkReady` and `getPayDone`, which hides what is being asserted.

I am renaming each field together with its getter and setter: appId, appKey, serverUrl, balancePaySupported, firstCardPaySupported, testServer, appName, roleLevel, roleName and career. The slot after respMsg, now `notifyUrl`, probably holds faction, so it becomes `faction`. I could add well-named wrapper methods over the old fields, but that keeps two vocabularies alive and leaves the misleading names as the storage. A straight rename is cleaner, and every caller moves with it. Types stay as they are. The Boolean fields stay wrappers that start as null, and testServer stays write-only with no getter.

Callers to update include `SdkManager`'s init, role-info and env methods, and `setAppIdAndKey`, whose parameter is currently named `channel`. The session callback that fills the support flags and the app name, plus any other readers, still need a look. The tests change only their accessor calls: `AccountStateTest` and `LoginJobsTest`. Their assertions must stay identical. The staging and production URLs after toggling debug mode, the appId/appKey sent to access/createSession, both flags false for that channel, and the app name "test_appid" should all hold unchanged. That pins down that the rename moved no value between fields.